The vehicle location bottom sheet can crash or scroll to the wrong stop when some stop features have no properties. Missing properties should fall back safely, and the auto-scroll should land on the row for the last passed stop.

When I pick the last passed stop, I read `stopFeatures[lastPassedStopIndex].getProperties().getShapeDistTraveled()`. The `?: 0.0` fallback only guards a null distance. It does not guard a null properties object, so a feature without properties fails right there. I'll add a safe call on `getProperties()` so that case also falls back to 0.0. Later, the scroll uses `lastPassedStopIndex` directly as a child index into `llSegment`. Features without properties add no row there, so feature indices and row indices diverge once any of them is null. That means the scroll targets the wrong row, or `getChildAt` returns null past the end.

Rather than tracking a separate row counter through the building loop, I'll derive the row index just before posting. I count the features before `lastPassedStopIndex` whose properties are non-null. The count is computed outside the post lambda, so the row count is settled before layout. Tests should cover a leading or interleaved property-less feature, checking both that nothing crashes and that the scroll lands on the right row. They should also cover an index of 0, where the count is 0.